Every app test that needs a logged-in shopper repeats the same steps: log in by phone, wait for the session, then look the user up on the stub server. The tests wait in different ways, and some never check that login succeeded. Each test should get its signed-in user in one shared, consistent step.

In this group-buy detail test, the setup calls UserManager.getInstance().loginByPhone with a fixed code, then AppRun.until waits for isLoggedIn for up to 10000 ms. It ignores the result of that wait, so a failed login only surfaces later as a null user or token. After that it looks up Shop.User through shop.userByToken. A similar block appears in the cart-promotion, group-buy confirm, pay-channel, delivery-time and coupon tests, with the phone number and the way of waiting changing. Some of them poll with a loop of AppRun.idle(500) instead. Most also build and save a Shop.Address field by field, and several walk home, then cart, then settle by hand. The timeouts and failure handling have drifted apart.

I'll put sign-in behind one AppRun helper, AppRun.signIn(phone), that returns the Shop.User. The login-and-wait logic then lives in one place and can fail loudly when login doesn't complete. I'm choosing that over a shared base class because these tests already lean on AppRun statics. Here the call replaces three lines, and the UserManager import goes because nothing else uses it. The other tests get matching saveAddress and settle helpers. The test still has to show the group price and add to the group cart for the signed-in user.